PageSceneTracker exposes the login scene under two names. One is loginScene. The other is loginPageScene, an alias that only forwards to it. Having two names for one piece of state invites confusion. Callers such as the theme detail screen should set the scene through a single property, so that the redundant alias can go away.

In PageSceneTracker, loginPageScene is a plain computed property. Its getter returns loginScene and its setter assigns loginScene. There is no extra behavior, so it is pure duplication. ThemeDetailActivity writes LoginScene.Theme through the alias in two places, each right after routing to "/sign_in/". One is the set-icon flow with entry_refer SET_ICON_ENTRY. The other is the theme flow with THEME_ENTRY. I'll switch both writes to loginScene and delete the alias. Assigning the property directly keeps the calls as Kotlin property writes. The setLoginScene function and the @set:JvmName("assignLoginScene") setter stay as they are, so Java callers are unaffected.

Once the alias is gone, any other reference to loginPageScene elsewhere in the project will fail to compile, so I still need to search for remaining uses. Behavior should not change at all. A test only needs to confirm that after the sign-in redirect from either path, PageSceneTracker.loginScene reads LoginScene.Theme.